The project-context singleton still goes by the numbered name `AppContext3`, and callers reach it under that name. The class is meant to be known simply as `AppContext` across the codebase. Callers, tests and doc comments should use the plain name. Test behaviour must stay the same.

Every caller reaches the shared project state through `AppContext3.getInstance()`. That covers opening and closing projects with `setProjectName`, reading and updating `Settings`, and getting the solver, the primary table and the project directory. In this test, the `@After` hook clears the project name and the polygon test reads `settings.polygonX`/`polygonY` through that call. The `TaskRunner` doc comment also names `AppContext3`. I'm renaming to `AppContext` rather than adding an alias or a subclass. Keeping two names for one singleton would invite confusion about which instance holds the state.

This is a pure rename. No call changes shape, so each `AppContext3` reference becomes `AppContext`, including local variable types like `AppContext context`. That affects `PolygonSelectionPanel`, `TaskRunner` and many tests. The class file itself still needs the rename, and other callers may need a search. `AppContextTest` already exists, so I should check that the names don't clash. No new test is needed. The existing tests, such as the three-vertex polygon assertion here, should pass unchanged.